When two alarms are set, the notification each one posts opens the player on the station of whichever alarm was scheduled last, not on its own. Deleting an alarm also doesn't seem to stop it from going off on newer Android versions. And a repeating alarm whose time has already passed on the last of its listed days is re-armed for the same weekday a week later, skipping the earlier days it should ring on. Each alarm should ring on its own schedule, open its own station, and actually stop when removed.

Above API 28, setAlarm writes the alarm id and station id into PreferenceHelper and then arms the PendingIntent from alarmBroadcast, whose intent to AlarmNotificationReceiver carries no extras. The receiver ignores its intent, and AlarmNotificationHelper.createNotification reads the ids back from preferences. Preferences hold only one pair, so whichever alarm fires, the notification points at the most recently scheduled one. Each alarm already has its own broadcast because the alarm id is the request code. The missing piece is that the broadcast carries no data.

I'll put the station id under KEY_ALARM and the alarm id under KEY_ALARM_ID on the broadcast intent, and stop writing them to preferences. The receiver passes its intent into createNotification, which copies the extras onto the PlayerActivity intent. The alarm id stays an int because PlayerActivity reads it that way, and it defaults to 0 if it is absent. On R and later the broadcast is built with FLAG_IMMUTABLE only, so re-arming an existing alarm id with a changed station would keep the old extras. Adding FLAG_UPDATE_CURRENT fixes that. The notification's PendingIntent uses a fixed request code, 0x62, so every alarm shares it, and it needs FLAG_UPDATE_CURRENT too, or the second alarm's notification would reuse the first one's extras.

Removal has a related problem. It builds a getActivity PendingIntent with the fixed REQ_CODE_ALARM, which cannot match the broadcast PendingIntent that setAlarm arms above API 28, so cancel misses it. Above 28 I'll cancel alarmBroadcast(alarmData), the same request code, component and flags that were armed. Extras don't take part in PendingIntent matching, but building it identically keeps the two paths obviously paired. Below that I'll use the alarm id as the request code instead of REQ_CODE_ALARM. Whether the older setAlarm branch arms an activity PendingIntent with that same id is something I still need to check.

For repeating alarms, on the last loop iteration the code adds a flat 7 days, which lands on today's weekday next week. The right target is the first listed day next week, so the offset should be 7 - dayNoToday + Integer.parseInt(daysList[0]). This assumes daysList is in ascending order and on the same numbering as dayNoToday, which I'll confirm. When the only listed day is today, the offset is still 7, so that case keeps its current behaviour.

Tests should cover both fixes. First, set two alarms on different stations from the player, fire each scheduled alarm in turn, and assert that each notification's content intent carries its own station under KEY_ALARM. Second, build a repeating alarm whose time was an hour ago on its last listed day, with an earlier day in the list. Pin the timezone so that day and hour fall within the current week. Then assert that the armed date is the first listed day next week.